The SDK's transfer and ingestion methods on the implementation side no longer match the API contract. The pre-transfer info lookup should accept an optional quantity, and dismissing an ingestion should signal only success or failure without a meaningless Void payload.

SdkApiImpl delegates straight to enterpriseApi. Right now preTransferInfo takes a non-null Int quantity, and dismissIngestion returns Single<Void>. The interface these methods override probably now declares quantity as Int? and dismissIngestion as returning Completable. If so, the overrides no longer compile. The enterpriseApi calls probably changed the same way, because the bodies pass quantity and the dismissIngestion result through unchanged. A Single<Void> is awkward in RxJava anyway: it never carries a usable value, and an empty body can surface as an error. Completable states the intent more clearly.

I only need to change the two signatures. The bodies stay as they are, assuming the enterpriseApi definitions already accept a nullable quantity and return Completable. I should confirm that, and check that a null quantity is simply left out of the request. Any callers that subscribe expecting a Void value need to move to onComplete. Tests should pin down that a null quantity reaches the endpoint as null and that dismissIngestion completes on an empty success response.